The app still pulls its fragment base class and shared-preferences helpers from its own packages, while these now live in a shared core library. This fragment should build against the core library's versions, so there is one source of truth and the app copies can go.

This fragment extends BaseFragment from com.telvolio.kuhtnwi.base and reads settings through Prefs and PrefsEnum from com.telvolio.kuhtnwi.sp. Those types are moving into a shared core library under com.privilor.android.core: BaseFragment goes under its mvp package and Prefs and PrefsEnum go under its sp package. Once the app copies go away, this file stops compiling unless its imports follow. I only repoint those three imports. R, GoodDetailEvent and GetGoodsInfoResponse stay app-local, so they keep their current imports.

A sibling fragment's login click now calls getPresenter() where it used to read the presenter field directly. That suggests the core BaseFragment may expose the presenter differently, so I still need to check this file for direct presenter or other base-class member access. I also need to confirm that PrefsEnum keys and Prefs method signatures match across the move. The main check is that the module compiles and that the preference values this fragment reads come back unchanged.